The order-details screen and many other activities hard-code full server URLs inline, and they point at inconsistent base paths. Moving servers or fixing one path means hunting through every activity. The endpoint addresses should live in one shared place so they stay consistent and are easy to change.

Right now OrderGoodsInfoDetailsActivity builds a FinalHttp, puts "mid" into AjaxParams, and calls get with a literal address ending in connet/maket/orderlistone. Other activities do the same for their own endpoints, and the literals disagree on the path segment before index.php (shop, app, example_app, gaoshan_app, shop_api and others). That drift is the real problem: nothing ties these strings together. I could pull only the host into a base-URL field and concatenate at each call site, but the path prefixes differ and probably need cleaning up too. So I'll give each endpoint its own named constant in ConstantUtils and replace every literal with it. That means importing ConstantUtils here and adding an ORDERLISTONE entry there.

The parameters and the callback stay as they are. Only the address source changes. The other activities need the same swap, using names like SHOW_TWO, VORDERLISTONE and MESSAGE_UPADD. I still need to check which base path each constant should resolve to, because the old literals were not uniform. A test should confirm that the order-details request still sends "mid" to the orderlistone endpoint.